Across the COM wrapper classes, the VARIANT type for 32-bit integers is passed to the Variant constructor (and to Variant.jniSetInt) as a bare literal 3, cast to short. Readers need comments to know this means VT_I4, and a mistyped number would go unnoticed. The type should read by its name everywhere, with behaviour unchanged.

In SubdocumentsJCW, getCreator and getCount build a by-reference slot with new Variant(0,(short)3,true) and read it back with getInt after vtblCall. The index-based accessor at vtbl offset 56 passes index by value with (short)3,false. The same literal appears in many other wrappers: Reviewer, Email, CheckBox, Windows, Hyperlinks, the ApplicationEvents3 handlers, and the jniSetInt write-back in ApplicationEvents4HandlerImpl. Comments such as "Type code 3 is VT_I4" exist only because the number says nothing on its own. I'll use Variant.VT_I4 in its place. Other wrappers will have to write Variant.VT_I4 too, so that is the name callers should use. I don't want a private constant in each JCW class, because the point is one shared spelling. Variant.VT_I4 has to be a short constant equal to 3. Otherwise overload resolution on the Variant(int, short, boolean) constructor changes, or the wire tag changes. I need to check its declaration before swapping.

Values, offsets, ref flags and the release loops all stay the same. Only the literal changes. The existing comments can stay, since they still hold. Some tags, like the 22 noted in mailMergeWizardStateChange, are deliberately different and must not be swept into VT_I4. A useful test would assert that Variant.VT_I4 == 3, and that an int getter such as getCount still returns the value the call writes.